The start-screen setting in the settings navigation host refers to its enum through an opaque type name, `T9.l0_2`. Anyone reading how the start-screen preference is defaulted to HOME, restored from storage, observed, and listed in the picker has to guess what that type means. I want the enum to carry a descriptive name that says it is the start screen choice. Its values, the default, how stored values are parsed, and the picker's contents should all stay exactly as they are. This is a readability change so the settings code can be understood and maintained.

In `SettingsNavHostKt`, the start-screen preference uses the enum `T9.l0_2` in four places. It is the type of the default, `HOME`. It is the target of `valueOf` when the stored string read through `W9.i_2` is non-null, and an `IllegalArgumentException` keeps the default. It is the cast applied to `startScreenPreference.f()`. And its `values()` array is wrapped by `Oa.k.z` to feed the options into `A5.r5_2.b`. Nothing is wrong with the behaviour. The problem is only that `l0_2` tells a reader nothing, while the enum's role is clear from the surrounding names like `initialStartScreen` and `startScreenLabel`.

I will rename the type to `T9.StartScreen` and update every use in this file. The file keeps cryptic names elsewhere, such as `A9.o_2` for style and `A9.h_2` for size. I am not renaming those here. Keeping this to one type keeps the change reviewable, and the rest can follow the same pattern later. The enum declaration itself lives in the `T9` package and has to be renamed there. Any other references across the project need the same update, which I still need to search for.

Persistence is the edge case to watch. The stored string goes through `valueOf`, so it depends on constant names, not on the type name. As long as I leave the constants alone (HOME and the others), saved preferences still restore. A renamed constant would instead quietly fall back to HOME through the catch block. A test should check that a stored "HOME" restores to `StartScreen.HOME`, that an unknown string falls back to HOME, and that the picker still receives every value in declaration order.